Several factory and parcel-creator functions assign a freshly built object to a local variable only to return it on the next line. Return the built expression directly instead, so the code is tidier and lint stops flagging it, without changing behaviour.

In OtpFieldFactory.createOtpView2 the inflated ConstraintLayout is configured inside an apply block and assigned to childView, and the function then returns childView. The local adds nothing, since apply already yields the receiver. So I can return the apply expression directly. It stays a block body, and the OtpView lookup, the error view, the text watcher and the requestFocus call all run in the same order. The same pattern shows up in the Parcelable creators for ParentTownGroup, RoleButton and UserRoles, where pTown, button and userRole are just returned, so I tidy those in the same pass.

I keep the parcel read order and its explanatory comments exactly as they are, because reordering the reads would break deserialization. I am not switching to expression-bodied functions, which would mean reformatting more than this needs. No test needs to change, but an existing parcel round-trip test or an OTP view inflation check should still pass unchanged.